ArtistAlbumsFragment and its sibling fragments override lifecycle and argument methods under unclear short names (h0, c, n, m). Nobody can tell what they do. They should read as the standard Fragment lifecycle and arguments API so the code stays clear and maintainable.

Right now ArtistAlbumsFragment overrides h0(), which cancels loadTask if one exists and then calls super.h0(). Its c(Bundle) calls the parent and, when n() returns a bundle, reads the "artist" Serializable from it. newInstance builds a Bundle holding the artist and hands it over through m(arguments). From their use, these map to onDestroy, onCreate, getArguments and setArguments. I'll rename them to those names and keep the bodies as they are. That keeps the null check on the arguments, so artist stays null when no bundle is given. It also keeps the order of cancelling the task before calling the parent.

The same names appear in ArtistRelatedFragment, AlbumListFragment, EventFragment and SubscribeFragment. Those also use names like g(), b(MenuItem) and MaterialDialog builder calls, so they all get renamed together. I still need to check that AlbumsListingFragment and the other base classes declare matching methods, so every @Override still compiles. A test should confirm that newInstance followed by onCreate gives back the same artist, and that onDestroy cancels a pending loadTask.